Storefront types are referenced by opaque names such as `Storefront.q8_2`, and result variants by names like `GraphCallResult.b_3`. Readers can't tell a query root from a mutation or a success from a failure. Wherever these appear, the code should use descriptive names so the result-handling paths can be understood and maintained.

`DelayedResultNotifier` holds a `Storefront.q8_2` as `shopifyClient`. It copies that into a local along with the delegate callback, tag, flag and result. Then it always posts a `BlogArticlesRunnable` to the main looper. The type name says nothing about the object. From how `ResultDispatch` reports it under "query", it is probably the query-root query. Elsewhere, `CartActionHandler` casts between `r6_2`, `q6_2` and `b1_2` for the mutation, the mutation payload and the checkout. The `GraphCallResult` branches `b_3` and `a_2` act as success and failure.

I'll rename these at the type level to `QueryRootQuery`, `MutationQuery`, `Mutation`, `Checkout`, `Success` and `Failure`. Wrapping or aliasing them per use site would leave the opaque names in place. Behavior must not change. The posting-to-main-thread logic and the constructor order stay exactly as they are. Every holder of the field, constructor or cast has to move together: `BlogArticlesRunnable`, `ResultDispatch`, `ProductsLoadHandler`, `CartActionHandler`, and probably further callers that construct `DelayedResultNotifier`. A compile of the whole project is the main check. A test that drives a `Success` and a `Failure` result through `ResultDispatch` should confirm that the callback still receives the same arguments as before.